The modal player sheet's controls do the wrong thing. The rewind button skips forward, the pause button stops playback entirely, and the forward button jumps to the next track instead of seeking. The screen also no longer fits the current player view model, view and analytics API. It reaches its model through an unchecked cast that throws if any other model arrives. Every button on the sheet should do what its icon says, the queue and empty-queue actions should play the right item, and the screen should be tied to its own view model by type, not by a cast.

Right now ModalPlayerScreen extends a non-generic BaseBottomSheetScreen. SheetContent receives a plain BaseViewModel and casts it to ModalPlayerScreenModel. The comment there admits that any other model throws ClassCastException. The callbacks passed to ModalPlayerView are misaligned with its parameters. The rewindClicked slot gets pauseClicked, which calls skipForward. The pauseClicked slot gets stopClicked, which stops playback. The forwardClicks slot gets closeClicked, which calls playNext. The named argument itemsToShow also doesn't match the view's visibleQueue parameter. The helper names and the slots drifted apart, so the wrong action landed behind each button.

The base sheet class is becoming generic over its model, as the new ArticleAudio sheet shows with BaseBottomSheetScreen<WelvoTorViewModel>. So I'll declare ModalPlayerScreen as BaseBottomSheetScreen<PlayerViewModel>. That lets SheetContent take a PlayerViewModel directly and removes the cast and its failure mode. setViewModel returns the same type and switches from getScreenModel to koinScreenModel. It still passes toggledState through parametersOf. Screen tracking moves to screenModel.analytics with AnalyticsManager.Screen.PlayerScreen. It stays in a LaunchedEffect(Unit), so it still fires once per showing.

For the wiring, I'll rename the private helpers so each name matches the slot it fills. rewindClicked calls skipBackward, pauseClicked calls pausePlayback, and forwardClicked calls skipForward. The track-level buttons go to playPrevious and playNext, which the view model now backs with previousOrRewind and nextIfAvailable. The zensa-za slot becomes refreshQueue, which navigates only when something is playing and otherwise returns early. The toggle slot becomes a lambda over toggleState(). I could reorder or name every argument instead. But the view mixes positional and named arguments, and the existing comment says named ones must stay at their declared positions. So the main fix is just to put the right action in each slot, with visibleQueue named correctly.

The queue row callback on the view now passes an Int index, not a queue item. I'll map it to playByUuid using the uuid of state.visibleQueue[it]. The view model resolves that uuid against the audio manager's queue with indexOfFirst. That avoids assuming the visible list and the playback queue share indices. If the uuid isn't found, indexOfFirst yields -1. playQueueItem probably needs to tolerate that, and I still need to look at it. The view's playClicked now takes AudioItemData?, so handleSelection takes a nullable item and passes it to playItem. The empty-queue play button calls playItem with state.audioState.item, which may be null when nothing is loaded. So playItem probably has to accept null and treat it as a no-op.

Other pieces have to line up with this. PlayerViewModel exposes state and events as properties rather than functions. It dismisses when playback has ended, calling clearEnded. It reads audioState.item instead of currentItem. ModalPlayerView renames its QueueViewData fields and types visibleQueue as AudioStateViewData. The remove-item callback becomes AudioStateViewData, and screenModel::onRemoveItemClick must match that signature, which still needs a check. Any other callers of the old ModalPlayerScreenModel, tracker or non-generic sheet base need updating too.

A test should pin each button to its action. Rewind should call skipBackward, pause should call pausePlayback, and forward should call skipForward. The previous and next track buttons should call previousOrRewind and nextIfAvailable. Tapping the visible queue row at index i should play the item whose uuid matches that row. Another test should check that the screen is tracked once per showing rather than on recomposition. A further case should run empty-queue play with no current item and confirm it does not crash.